The code in the key settings screen that builds the weekly restriction text uses cryptic local names: `thDays`, `fp`, `st`, `et`, `tDays`. This makes the parsing of each restriction day hard to follow. A similar cleanup of unclear names is wanted in the device settings screen's characteristic handling. I'd like these locals renamed so they say what they hold: the day, its start and end times, the list of formatted day strings, and the joined text. Behavior must stay exactly the same. This is readability only, so future edits to the time-restriction display are less error-prone.

Today, when the restriction JSON has a "days" array, the code loops over it. For each entry it pulls the "day", "start" and "end" strings into `fp`, `st` and `et`. It rewrites a trailing "Z" to "+0000" and parses each with `df`. Then it appends a line like "Monday 08:00 - 17:00" to `thDays`, formatting with "EEEE" and "HH:mm". After the loop, `thDays.toString()` has its brackets stripped and its ", " separators collapsed to "," into `tDays`. If that is non-empty, it goes into `restrictionDays` and the days row is made visible. `fp` in particular says nothing about holding a day, and `thDays` versus `tDays` is easy to confuse.

I'll rename them to `day`, `dayStart`, `dayEnd`, `dayTexts` and `daysText`. These mirror the JSON keys and separate the list of per-day lines from the final joined string. I'm deliberately not restructuring anything. Using `TextUtils.join` or a `StringBuilder` instead of the `toString`/replace trick would be tidier, but it could subtly change output. For example, a formatted entry containing ", " would be treated differently. It also widens the scope beyond a rename. I'm also leaving the redundant null check on the joined string and the repeated `SimpleDateFormat` construction as they are. The names must not shadow anything. `day` sits inside the loop next to `days`, which is distinct, and the `fromDay`, `fromStartTime` and `fromEndTime` fields stay untouched.

In the device settings fragment I'll make the matching rename of `charIssued` to `characteristicUuid`. Its value comes from the "characteristic_uuid" bundle key, and every comparison in that block needs updating. No test should change behavior. A check that a restriction with two days still yields comma-joined "Day HH:mm - HH:mm" text, and that an empty or unparseable array keeps the row hidden, would pin the output down. Compiling confirms no stray old names remain.